The save-power rows on the home page guide panel decide whether a setting is already applied, by hiding the row's button and showing its image. Those checks read the per-mode settings (Wi-Fi, data, GPS, sync, Bluetooth, timeout, brightness) and the smart screen, network-while-screen-off and app-cleaning options. They probably don't match the settings helper and mode info model as they now stand. Other screens, such as the menu and the widget service, are being moved onto the same model. The panel should read the same values so each row reliably shows whether its setting is already done.

In getView, SetAdapter loads mInfo through mSettingsHelper.openLocationSettings(getCurrentMode()) and then switches on the row type. Rows 1003 to 1007 treat a value of 0 for wifi, data, gps, autosync or bluetooth as done. Row 1008 counts a timeout of 2 or less. Row 1009 counts brightness exactly 5 or getScreenBrightness2() at 45 or below. Those rows read values through getSettingValue. Rows 1011, 1012 and 1013 call getState() on configSettings.screen, network and system. The widget service now reads through getSetting and writes through applySetting. MainHelper and SmartPopupView read configSettings.smartScreen, smartApp and smartCut. So the adapter's accessors probably no longer line up with the model the rest of the app uses. GuideHelper feeds its rows into this adapter, so these checks need to read the same values.

I will move the plain setting reads to getSetting and keep every comparison and threshold as it is. I could add compatibility wrappers on the helper, or getState() methods on the config sections, instead. That would keep two ways of reading the same data, though, while the other callers are already moving to the new names. Mapping each row onto the field it describes is clearer. Row 1012, network while the screen is off, reads smartCut.net == 1. I choose that over smartCut.computeScore(), which MainHelper uses for the menu status, because the row is about one switch and not an overall score. Row 1013, app cleaning, reads smartApp.appclean == 1. Row 1011 compares smartScreen.countEnabledFeatures() to 1.

Row 1011 uses exact equality, so it only counts as done when exactly one smart screen feature is on. Two or more enabled features would leave the button showing. I should check that this is intended rather than carry it over silently. GuideHelper only adds row 1011 when hasAnyFeatureEnabled() is true, so the adapter shouldn't see that row on devices without the feature. Row 1014 isn't touched here and probably still needs a look against the new model. I also still need to check that every other caller of getSettingValue, setSettingValue and the old section getters has been moved.

A test should build the adapter with each row type and stub the helper's values. It should confirm the button is gone and the image visible when a check holds, and the reverse when it doesn't. It should cover the exact bounds: timeout at 2 and at 3, brightness setting at 5, screen brightness at 45 and 46. It should also pin net and appclean at 1 against 0, and the smart screen count at 0, 1 and 2.